On the statistics screen, the blood-pressure chart draws each reading, but tapping a point on it does nothing. A patient who sees a value such as 120 cannot look at the full readings for that day, such as 120/80, without leaving the chart. Tapping a point should open that day's readings. A test should confirm that a tap on a plotted point brings them up.

The existing test in DevicesJobTest waits for StatisticsFragment to appear. It finds the LineChart by R.id.bpChart and waits until the first data set's y values equal listOf(120f). That proves the reading gets plotted, but it does not check that the chart responds to touch. The wanted behaviour is that selecting a point opens that day's readings. The day dialog is ShowDayDataDialog, in the statistics show_day package. So I extend this test and do not write a separate one, because it already has a chart with exactly one plotted value. Because there is only one point, a tap at the chart's centre (width/2, height/2) should land on it or close enough for the highlight to pick it. I am inferring that from how the single point is laid out, so I need to confirm the tap really selects it.

I send the tap by building an ACTION_DOWN and an ACTION_UP MotionEvent with SystemClock.uptimeMillis() and passing them to chart.dispatchTouchEvent. That goes through the chart's own touch handling, so it exercises the real listener path and not a direct call to a highlight method. I then assert that DoctorJobs.dialog("120/80") is a ShowDayDataDialog. That pins down both the dialog type and that it is found by the full systolic/diastolic string. How DoctorJobs.dialog looks up the dialog by that string still needs a look. The production wiring from chart selection to the dialog is handled elsewhere and probably needs checking too.